OTPActivity has collected dead code. It declares a version field that is only ever set to "-1". The login success handler builds a VerifyOtpResponse local and a Context local that it never reads. The SMS autofill block copies the first four characters of the message into the PIN field one at a time and then overwrites them with a single four-character set. The leftovers make the login and OTP autofill paths harder to follow. I want them gone with no change in behaviour, matching the same tidy-up across the other screens.

In onCreate the version field is set to String.valueOf(-1), and nothing here reads it. The success branch of the OTP verification assigns response.body() to verifyOtpResponse but reads agentId through response.body() again. It also creates a context local, while the Intent uses OTPActivity.this directly. Both locals are unused, so I drop them and the now-unneeded android.content.Context import. I leave the code that reads agentId, stores it in SharedHelper (ProfileFragment and MerchantsFragment rely on that key), puts the login flag, starts Dashboard and commits as it is.

The SMS listener reads msg.charAt(0) through charAt(3) and calls pinView.setText four times with single characters. Each call replaces the last, and the setText(txt, 0, 4) after them replaces all four. So the only visible result is the four-digit set, and I keep just the toCharArray call and that one setText.

The edge case is a short message. charAt(3) threw before, and setText(txt, 0, 4) on an array shorter than four should probably also throw, and the catch still logs it. The comment at the top of the try, which says a shorter msg throws and leaves the field untouched, should stay true. I'd keep the try/catch and delete the comment describing the now-gone single-character sets.

A test should check that a message of four or more digits puts exactly its first four characters in pinView. A shorter message should leave the field unchanged. A successful verification should still store agentId and launch Dashboard.